The quick-deal list keeps each row's TypedArray alive as the view tag and never recycles it, so resources leak as rows are built and scrolled. The first row is also tappable even though it should not react to taps. Rows should hold only the action code they need, the arrays should be released right away, and the first row should be inert.

Right now getView obtains a TypedArray per row, reads the drawable at index 1 and the string at index 2, and then stores the whole array as the view's tag. onItemClick casts the tag back to TypedArray and reads index 0 to choose the action. Only code 2 opens ActivityQuicklyDealPlace. Because the array is kept as the tag, it can never be recycled, and each getView call allocates another. The fix is to read getInt(0, -1) in getView, store that Integer as the tag, and recycle the array right after. onItemClick then unboxes the Integer and switches on it, keeping -1 as the "absent" case. The comment above the switch has to describe the new tag.

For the first row, overriding isEnabled to return position != 0, and areAllItemsEnabled to return false, is the standard adapter approach. The list then draws no selector there and does not deliver clicks, which beats special-casing position 0 inside onItemClick. A test should check that tapping row 0 does nothing, that a row with code 2 starts the activity, and that the tag is an Integer.